The generated binding classes, FragmentInfoCollectBinding among them, get their default binding component from an unclear helper, `f_2.i()`, imported from `f.k`. Readers cannot tell what component the no-component `bind` and `inflate` overloads use. They should take the standard data binding default component that app code and other bindings use, and the javadoc should say so.

Right now the convenience overloads of FragmentInfoCollectBinding pass `f_2.i()` as the component: `bind(View)`, `inflate(LayoutInflater)`, and `inflate(LayoutInflater, ViewGroup, boolean)`. They hand it to `bindWithComponent`, `inflateWithComponent` and `inflateAttachedWithComponent`. Its name says nothing, and the javadoc on `bind(View)` just repeats "whatever f_2.i() returns." The component these overloads pass is probably meant to be the same one `DataBindingUtil.getDefaultComponent()` returns. So the plan is to swap the import for `androidx.databinding.DataBindingUtil`, call `getDefaultComponent()` at each of the three sites, and update the javadoc to match. I'll keep routing through the existing `*WithComponent` helpers rather than inline anything, so the deprecated overloads that take an explicit component behave as before.

The same helper shows up in the other generated bindings: FragmentSplashAd, IncludeSplash, ItemInfocategory, ItemSearch and ItemRecordHome. They need the same swap. In ItemSearch and ItemRecordHome I'll also replace the explicit type-argument `bind` call with a plain cast. Once every caller is moved, `f.k.f_2` still needs a look in case something else depends on it. A test should check that `bind` and `inflate` without a component behave as they did before. Another should check that a default component set through `DataBindingUtil.setDefaultComponent` reaches the binding.